The shop aggregate service test never exercises the per-day valid distributor count. The shop fixture rows leave that column unset, and nothing checks what the house summary returns for each shop's validDistributorCount. A regression, such as reporting one day's value instead of the total for the selected range, or dropping the field, would go unnoticed. I want the fixture to supply this value and the house summary test to assert the per-shop result for a multi-day range. The figure appears beside purchase amounts in the house view, so it needs the same protection.

The test inserts rows into the shop aggregate table with a long explicit column list that ends at last_login_time. Each value string matches that list, so valid_distributor_count is never written and takes whatever default the schema gives it. The listHouseSummary checks already cover page contents, purchaseOrderAmount per row and province data, but no assertion reads validDistributorCount. Whatever the service does with that column is currently unchecked.

I append valid_distributor_count to the insert column list and add a matching trailing value to every row, keeping counts aligned. Giving every row the same value of 1 makes the expected results easy to reason about. It also separates summing from picking a single day. For s1 under req(-2, -1), the rows at -2 and -1 are in range, while the rows at -10 and 0 fall outside. A sum gives 2, but taking the latest or any single day gives 1. s2 has only one row, at -1, so it gives 1 either way. The expected string is therefore "2; 1", in the same row order as the existing purchaseOrderAmount check of "40.00; 5.00". That check also shows the other per-day figures in this call are summed over the range (10 + 30 for s1).

I could instead vary the value per row, say 3 and 5, to make the sum more obvious. But that would touch every other expectation derived from these rows if the service mixes this column into other figures, and constant ones already separate summing from picking a day. I could also add assertions to the other listHouseSummary calls. I keep it to this one call because it is the case with a multi-day range and two shops on the page.

For edge cases, the s3 and s4 rows have shop_type values other than 7, so filtering keeps them off this page whatever their value. They still need the extra column so the insert stays valid. The row with a real last_login_time timestamp now has a trailing value after the quoted string, so the quoting and comma placement there need care. Whether the service actually sums this column for the house summary still needs a look in the service and mapper. If it does not, this assertion fails, which is the point.

The test then pins down two things. validDistributorCount in the house summary data is present per shop, and it covers the whole requested date range, including excluding rows outside it, like day 0 and day -10 for s1. No other file needs updating if the service already reads the column.